The historical data list keeps feeding a dead adapter once its view is torn down. The list is owned by the view model, which outlives the fragment's view. Each time the view is rebuilt, for example on rotation or when returning from the back stack, another adapter gets hooked onto the same list, and the old ones are never released. Old adapters should stop receiving updates when their view is destroyed, so stale views are neither notified nor kept alive.

Right now `initView` builds a `HistoryListAdapter` over `mViewModel.getList()`. It then registers `ObservableListUtil.getListChangedCallback(historyListAdapter)` directly on that list without keeping a reference. The view model survives view destruction. So every new view adds one more callback, and every earlier adapter, along with whatever it references, stays reachable from the list. Those earlier adapters keep getting change notifications for views that no longer exist.

I can't remove a callback I never stored. So I keep the callback in a field, `listChangedCallback`, register that instance, and remove it in `onDestroyView` before calling super. I use `onDestroyView` rather than `onDestroy` because the fragment instance can outlive its view. Pairing removal with the view lifecycle matches where `initView` runs. I could instead make the adapter observe a LiveData owned by the view lifecycle, but the comment deliberately keeps the list-callback approach in place of an event observer, so I'll keep that design and just balance it. `mViewModel` is probably still set when `onDestroyView` runs. Since `initView` assigns the field, removal should find the same instance. It's worth confirming `initView` always runs before any `onDestroyView`.

MyNewsActivity has the same pattern and needs the same fix, with removal in `onDestroy`, since the activity's view model outlives a recreated screen. A test there should load the list, recreate the screen, and assert that the old adapter hears no insertions while the new one shows fresh data.